The Adjust revenue event (bridge function 59) only accepts whole-number revenue. If the script side sends a fractional amount such as 2.5 USD, the call fails instead of being tracked. Fractional revenue should reach Adjust with its exact value, because real ad revenue is rarely a whole number.

Today the handler registered for 59 in scriptmainAct casts the revenue argument to Integer, and AdjustTracker.trackAdRevenue takes an int. The comment above the registration admits that 2 works but 2.5 fails the cast. The JSON parser probably hands back a Double for 2.5. If I only switched the cast to Double, 2 would likely break, since it probably parses as an Integer. So I read the argument as a Number, take doubleValue(), and widen trackAdRevenue to double. That covers both cases. I also update both comments. setRevenue already receives the value, so no other call sites need to change, though I should check whether anything else calls trackAdRevenue with an int. An int would still widen to double.

In SdkJobsTest, eventsReachAdjust keeps the existing integer case, which is logged as "revenue: 2.0", so that case does not regress. I add a second fn-59 send with 2.5 and assert a log line reading "revenue: 2.5, currency: USD". That pins the fractional path end to end.